The RSA helper used in the Alipay payment flow has misleading parameter names. It calls its inputs a number, a modulus and an exponent, but callers pass the pay password, an encoded public key and a timestamp. Naming should match what the values are, so the payment code is readable and maintainable.

Right now rsaEncrypt(number, rsaModulus, rsaExponent) Base64-decodes rsaModulus and builds an RSAKeyParameters from it through PublicKeyFactory.createKey. So it is a whole encoded public key, not a modulus. It then appends rsaExponent to number, PKCS1-encrypts the result and Base64-encodes the output. The "exponent" is really a value appended to the plaintext, which the trade info calls rsaTimestamp. The "number" is the pay password. None of this is broken, but anyone reading it will misjudge what each argument must hold.

I'm renaming the parameters to password, rsaPublicKey and rsaTimestamp and leaving the body's logic alone, so the encrypted output should be unchanged. I'm not changing the signature's order or types, so existing call sites still compile. Even so, I'm renaming the TaobaoPayManager fields and the EcardCharge.startAlipay arguments to match. Otherwise orderId and rsaModulus keep hiding what flows in. A test should pin down that a known key, password and timestamp still produce output that decrypts back to the password followed by the timestamp.